Across several screens, intents are built into a local variable that is used exactly once on the next line and never again. These one-shot temporaries add noise. The wanted outcome is that they go away with no change in behaviour, so the code reads more directly.

In DefaultRecyclerViewActivity, after a notification is cancelled and marked as seen, the code creates an Intent for the "com.sylalix.A_CUSTOM_INTENT" action. It stores it in a local named intent and passes that local to sendBroadcast on the next line. Nothing else in the block reads intent. The same pattern appears elsewhere: an Intent for PostHomeLaunchService in CommunityFragment, a sign-in Task and a sign-in intent in ProfileActivity, and an activity-launch intent there too. I plan to fold each temporary into the call that uses it.

Evaluation order stays the same because the constructor still runs right before the call. The surrounding steps keep their order: updateNotifIsseen runs before the broadcast and updateNotificationCount after it. I need to check that no later code in each method refers to the removed names, or compilation would break. ProfileActivity may also end up with unused imports for Task or Intent, which I should tidy. This is purely a readability cleanup, so no new test is needed beyond existing behaviour staying green.